The test classes each open with a long list of single-class imports, written in a different style from file to file. Tests are being added across the suite and keep needing more Minecraft and Forge types, so these lists keep growing and churning. I want the biome registration test to use the same compact package-level import style as the other test classes, so headers stay short and uniform and new tests can reach more types without import edits. Test behaviour must stay exactly the same.

ComModBiomesTest currently imports every type it touches one class at a time: java.util collections, Function and Stream, the datafixers Pair, ExampleHost, and a range of net.minecraft core, registry, resource, server, biome, block, chunk, dimension and levelgen types, plus Forge's Dist, MinecraftForge and ServerAboutToStartEvent, and JUnit's BeforeAll and Test. The renderer and main mod test classes are moving to package wildcards in the same effort, and the main mod test's new tests need many more types. Keeping this one class explicit would leave the suite mixed, so I am switching it to one wildcard per package, keeping the static Assertions wildcard.

The one real risk with wildcards is ambiguity. A simple name that exists in two imported packages fails to compile only when the code actually uses it, because single-type imports no longer shadow anything. The names this class uses, such as List, Map, Function, Stream, Pair, Holder, Registry, Registries, ResourceKey, Biome, Climate, Blocks, NoiseBasedChunkGenerator, SurfaceRules and LevelStem, probably resolve uniquely across these packages, but I still need to compile the whole test source set to confirm. If a clash appears, I will add a single explicit import for that name instead of going back to the full list. Nested types like Climate.ParameterList are reached through their outer class, so those references need no change.

No test logic changes here. The PRESET constant and the test bodies stay as they are. The check is simply that the class compiles and its tests behave exactly as before, with the same assertions passing. Any later test added to this class, for example for the server start event or dimension setup, can then use the other types in these packages without touching the header.